MusicInsertAdapter's createQuery() also returns the insert queries for the WorkManager Dependency and WorkTag tables. This mixes unrelated databases in one music adapter and makes it hard to follow. It should return only the query for the `musics` table, with the WorkManager queries kept with their own code.

Right now createQuery() in MusicInsertAdapter switches on `variant`. Case 0 returns the INSERT OR ABORT into `musics`, with nullif mapping an id of 0 to NULL. Case 1 returns an INSERT OR IGNORE into `Dependency`, and the default returns an INSERT OR IGNORE into `WorkTag`. The Dependency and WorkTag queries belong with the WorkManager bind code that handles `work_spec_id` and `prerequisite_id`, so I am moving them into that code's own createQuery(). The other adapters, VideoInsertAdapter and the playlist adapters, need the same cleanup for their WorkProgress, WorkName and SystemIdInfo branches.

Once those queries are moved, MusicInsertAdapter has one query left. I am keeping the switch with only a default branch rather than rewriting the method. That leaves its shape unchanged, and every `variant` now gets the `musics` query. I still need to check that no caller builds this adapter with variant 1 or 2 expecting WorkManager SQL, and whether bind() in this class still has WorkManager branches that need moving too. A test should confirm that createQuery() returns the `musics` INSERT OR ABORT string for any variant, and that the WorkManager adapters still return their Dependency and WorkTag INSERT OR IGNORE queries.